The base activity hides the status bar through a project helper class `h`, whose methods `q3`, `l3`, `W0` and `a1` have unclear names. Nobody can tell from the code what the screen setup does. Subclasses should get the same transparent, status-bar-hidden screen, expressed plainly in the immersion bar library's own terms.

Today `BaseActivity.onCreate` calls `super.onCreate` and then runs `h.q3(this).l3().W0(BarHide.FLAG_HIDE_STATUS_BAR).a1()`. `BarHide` already comes from the immersion bar library, so the helper is probably a thin layer over `ImmersionBar`. My reading of the mapping is: `q3` is `with`, `l3` is `transparentStatusBar`, `W0` is `hideBar` and `a1` is `init`. I check that against the helper before switching, especially that `l3` really makes the status bar transparent. I call the library directly rather than rename the helper's methods, because the library's names already say what happens. `GameActivity` gets the same treatment for its two call sites, including the `with(this, false)` form.

The behaviour must not move. The call still runs after `super.onCreate`, still passes `FLAG_HIDE_STATUS_BAR`, and the steps stay in the same order. The header comment has to name the new entry point. Whether `com.bravavik.android.g2.h` can go depends on whether other callers still use it, which still needs a look. A test should confirm that a subclass, once created, has a transparent status bar that is hidden.